Every fragment that should simply leave on back has to implement OnBackPress itself, repeating the same onBackPress calling goBack and a getLlevel returning 2. BaseFragment's back button also assumes that cast succeeds. Pushed screens should go back correctly by default, without this per-fragment boilerplate.

Today BaseFragment's back-button click handler casts the fragment itself to OnBackPress and calls onBackPress. So every subclass that shows that button must implement the interface, or the cast fails. NewsDetailFragment, ExhibitorDetailFragment, CategoryListFragment and ScheduleEditFragment each carry an identical onBackPress that calls goBack and a getLlevel returning 2. MyExhibitorListFragment repeats the onBackPress. Top-level screens like NewsFragment, SubscribeFragment and ScheduleFragment override onBackPress with an empty body.

I'll make BaseFragment implement OnBackPress. Its default onBackPress will call goBack and its default getLlevel will return 2, and the click handler will call onBackPress directly with no cast. That lets me delete the duplicates here and in the sibling detail fragments. I'll also drop the "getLlevel reports 2" wording from their javadocs.

Level-1 fragments keep their own getLlevel override. Their empty onBackPress overrides go away, which probably means back now falls through to goBack for them too. How the activity dispatches back on those screens still needs a look, and MyExhibitorListFragment's getLlevel with EnableBack should be checked too.

A test should confirm two things:
- A detail fragment pops on back and reports level 2.
- Level-1 fragments still report 1.